Profile search results currently share the general profile model, although member search returns only part of a profile and leaves some fields empty. Search results should have their own dedicated type, so callers don't mistake a partial search hit for a complete profile.

Right now ProfileSearchRepositorySeas maps each member-search item into a Profile. It passes it.id, it.name, it.picture and it.username through. Because member search has no value for two of the fields, it fills one with -1 and the other with an empty string. The Algolia and mock repositories also declare loadProfilesBy as returning Flow<List<Profile>>. So a half-populated search hit looks just like a real profile to every consumer.

I'll introduce ProfileSearchResult with the same constructor shape, so every mapping site keeps its arguments unchanged. That includes the -1 and "" placeholders here and the comment explaining them. Changing the type is less disruptive than splitting fields out of Profile. The abstract ProfileSearchRepository, ProfileSearchMapper and the screens collecting these flows probably need the same change to their signatures, so I still need to check them. The import path of the new type is unclear and needs a look, since it sits outside the fr.belveno packages. A test should confirm that a Seas result maps id, name, picture and username through, with -1 and "" in the other two positions.